The preemption strategy starts its first round far too early because its start delay is treated inconsistently with the round gap. It can also carry a stale error from a previous load into a new one. And a strategy that finishes after being destroyed drops back to idle, so it can be loaded again. Preemption should wait the configured number of seconds, start each load clean, and stay destroyed.

In startLoad the state is reset — startTime, success, roundIndex, stopped — but lastError is not, so an error left from an earlier run could probably surface in a later finish. I'll clear it with the others. The first round is scheduled with getStartDelayInSecond() passed straight to scheduleRound. The comment itself notes the ×1000 that the round gap gets is missing here. That means a delay in seconds is read as milliseconds, so preemption fires almost at once. The fix is to multiply by 1000 where the value is used, not to change the config or scheduleRound, because both values are in seconds.

onLoadFinished sets IDLE on every finish path, including one that arrives after destroy, which would make a destroyed strategy loadable again. I'll only reset to IDLE when the state isn't DESTROYED. This goes with the waterfall strategy's destroy now cancelling held posts. Tests should pin down that the first round waits the start delay in milliseconds, and that a finish after destroy leaves the state DESTROYED. A test for lastError would need a look at where it is set and read.